The back-key handler in MainActivity compares against raw numbers (4 for the back key, 0 for key-down) and uses unclear parameter names. A comment has to explain what the numbers mean. Rewrite it so the code says what it means, behaves exactly as before, and is easier for maintainers to read and review.

Today onKeyDown takes parameters named nKeyCode and kevent and checks nKeyCode == 4 and kevent.getAction() == 0. A comment explains that these are KEYCODE_BACK and ACTION_DOWN. The double-press logic stays as it is. A first press shows the toast and stores lastBackPressTime. A second press within 2000 ms exits. Either way the handler returns true, so default back handling never runs. Any other key falls through to super.onKeyDown.

The problem is only readability, so I'll use the KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN constants, which equal 4 and 0. I'll rename the parameters to the conventional keyCode and event and drop the part of the comment that decoded the numbers. I'm not switching to onBackPressed, which the framework also offers. That would change the event path and could change behavior, and this edit shouldn't change behavior. The call to super has to use the new parameter names. A test should confirm that the first back press toasts, a second quick press exits, and other keys still reach super.